The clock text view misbehaves when given a fixed size. With an exact width or height, the view grows beyond the size it was given. Setting the text size to its current value still triggers a full re-layout. When new text fits inside the existing box, it is redrawn off-centre. Fixed-size layouts should be honoured, and updates should stay cheap and visually centred.

In onMeasure, the EXACTLY branch currently adds the padding on top of the size taken from the MeasureSpec. An exact spec means the parent has already decided the dimension, so padding is included in it. Adding padding makes the measured width and height bigger than what was asked for. Only the AT_MOST/UNSPECIFIED path, which starts from the text bounds, should add padding. For EXACTLY I'll just use size for both axes.

setTextSize has a related problem. It compares paint.getTextSize(), which is in pixels, against the raw sp argument. Unless the density scale is 1, those values never match, so updateLayout runs every time. I'll compare against spToPx(textSize) instead.

In updateLayout, the early-return branch keeps the old bounds when the new text fits and each side shrank by less than step. It only calls invalidate, so offset keeps whatever value suited the previous text. The new text then draws off-centre. Before invalidating, I'll recompute offset[0] and offset[1] as half the width and height slack between bounds and tmpBounds. These are integer divisions, so an odd difference truncates by half a pixel, which is acceptable. I probably need to check that onDraw applies offset the same way the full-layout path sets it.

Tests should check three things. First, measuring with EXACTLY specs and non-zero padding returns exactly the spec sizes. Second, calling setTextSize twice with the same sp value doesn't request a layout the second time. Third, when slightly narrower text is set, the offset is half the difference between bounds and the new text bounds.